StatisticsTest waits for the statistics screen with a helper called `settle()`. That name does not say what the wait is for. The test should use the clearer idle-waiting helper before it reads the expandable chapter and exam lists. The intent should be obvious, and the test should match the rest of the test helpers.

In StatisticsTest the statistics activity is opened from the practice-count entry. After that, and again after clicking the exam tab, the test calls `settle()` and then reads the `titleList` ExpandableListView through its adapter. The call is there so that background loading and the UI thread have finished before the list is inspected. The helper's name does not express that. I think the shared helper is being renamed to `idle()`, which says plainly that we wait until the app is idle. The call sites here have to change with it.

The change is mechanical: both waits in this test become `idle()`. The assertions on chapter names, checked counts and the exam item click stay as they are. I still need to check the PersonalTest base class, or wherever the helper lives, for other callers of `settle()`, and update them so nothing refers to the old name. The test should keep pinning down that the lists are filled after the wait, for example that chapter 0's first child reads "第一章 药理学基础".